The app-list screen and the settings screens rely on a scattered set of small helper classes (a colour-lookup utility, a service-start wrapper, an empty OK-button listener and a save task) whose names are unclear or duplicated across packages. Collaborators such as the icon loader and the colour picker dialog expose fields and methods with vague names. This makes the screens hard to read and hard to exercise in JVM tests. The screens should use the platform APIs directly where a wrapper adds nothing and use consistently named collaborators. Behaviour must stay the same: default stripe colours, service start on newer Android versions, icon picking and colour picking.

Today `LauncherListFragment` reaches into three helpers. `ServiceLauncher.startForegroundService` is used on API 26 and above. `ColorUtil.getColor` supplies the default `iColorStripe1` and `iColorStripe2` values. `EmptyOkListener` is the button listener on the explanation dialog. The sibling screens have the same pattern. `FanColorActivity` uses a different `util.ColorUtil` and `SaveIconTask`. `MainActivity` routes the same calls through helpers with unclear names. Two colour utilities living in two packages that do the same job is already a sign the layering has drifted.

The wrappers add nothing here. The foreground-service call is already guarded by `Build.VERSION.SDK_INT >= 26`, so I can call `getActivity().startForegroundService(...)` directly inside that branch. The pre-26 branch keeps `startService`. For colours, `getResources().getColor(R.color.COLOR_STRIPE_1)` returns the resource value. The single-argument form is deprecated on newer APIs, but the stripe colours are plain colour resources, so I expect the same integers the old helper returned. That is worth a quick check in the resource files. I prefer this over keeping one of the `ColorUtil` classes, because doing so would still leave a duplicate, and deleting both removes the question of which one is the right one.

The second part is naming. The icon loader's `activity` field becomes `context`, and `loadPackageIcons` becomes `loadEntries`. On `ColorPickerDialog`, `picker` becomes `colorPickerView`, `initialized` becomes `optionEnabled`, `setup` becomes `updateHexFilter`, and `applyColor` becomes `onColorChanged`. Because the dialog now owns an internal `onColorChanged`, the public `ColorChangeListener` callback can't keep that name without confusion, so it becomes `onColorPicked`. Every implementer of that interface has to follow, and I still need to search the project for other anonymous listeners. The no-op OK listener on the explanation dialog becomes `NoOpClickListener`, and `FanColorActivity` starts `LauncherRestartTask` where it used to start `SaveIconTask`. Its comment should say so.

Some edge cases need care. The colour-picker fallback has to stay exact. The alpha is the mean of both stripe alphas, truncated, and the RGB comes from the first stripe. Only the source of the defaults changes, not the arithmetic. The "coloring any separator colors all of them" branch inside the listener must also survive the rename untouched. In the service-start block the code checks a local `activity` for null but then calls `getActivity()` again. I keep that structure as it is and don't widen the change.

`MainActivity` needs the same treatment for its three service-start sites, its `saveStripeColors`, and the HTML rendering on N and above. On N and above, `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` replaces the opaque helper, and the older branch keeps single-argument `fromHtml`. The billing inner class also gains an explicit `activity` reference to its outer `MainActivity`. Unused imports for the cancel listeners go away.

Tests should run under Robolectric and drive the screens as a user would. Stripe defaults should equal the colour resources when nothing is saved. Starting the launcher on API 26+ should produce a started service intent for `LauncherService`. Picking a colour through `onColorPicked` should update the long-pressed item, or all separators. Pressing OK on the explanation dialog should just dismiss it. Restart tasks should be made to run synchronously so that preference writes and service stop/start can be asserted directly.